The helper functions carry noise that makes them harder to read than they need to be. g_srand masks the seed with ~0, which does nothing. The integer-to-string routine sets its sign flag through a verbose if/else and uses an unclear temporary name. Tidy these without changing behaviour, so the code says plainly what it does.

Today g_srand stores seedVal & ~0. Masking with all ones keeps every bit, so it stores seedVal unchanged, and the comment only explains away the mask. I drop both and assign the seed directly. In the conversion routine, neg is declared and then set by a two-branch if/else. A single boolean expression, val < 0, says the same. The loop's val2 is really the quotient of rest / 10, so I rename it quotient. I also pass the literal "0123456789" straight to bb_std_lang.slice rather than build a variable and overwrite it. The digit is still found as rest minus quotient times 10, with no % operator.

None of this should change output. Zero still returns "0" early. Negatives still flip to positive via -val and get a "-" prefix. I leave the negation itself untouched, so the existing behaviour for the most negative int stays as it is. Related files get the same kind of cleanup. A test should pin outputs for 0, single digits, multi-digit positives and negatives, and check that g_srand keeps the seed exactly.